When I edit a saved catalog item and type a cost per unit in the wrong format, such as "12.5x", saving should warn about the price and keep the price it had before. An item whose VAT is 0 should not draw a VAT format warning either. Right now these cases are not handled reliably, so a typo can corrupt a stored price or a valid zero VAT can get flagged.

Saving a catalog item parses the cost per unit and the VAT in percent from their fields. A bad number should bring up "Wrong format of cost per unit." and leave the stored value alone. I suspect the failed parse still writes something, probably zero or a partial value, over the price. I also suspect the VAT check treats 0 like a missing or failed value and shows "Wrong format of VAT in percent." even though 0 is a valid rate. I want each field checked on its own. A bad price should not touch the stored price, and a VAT of 0 should pass through and be saved as it is.

The test creates a product "Chair" with a price of 120 and a VAT of 0, then reopens it and enters "12.5x" as the price. It should pin down four things: the price toast is the latest one, the VAT toast never appears, the summary still shows "120.00", and the stored cost_per_unit is still 120.